The DAO for posting line items is called TelvaToDao, with a telvaToDao() accessor on TrinityDatabase. The name says nothing about what it does. It reads and writes the posting_item table and sits next to postingDao. Rename it so its purpose is clear to anyone reading the database layer.

Today TrinityDatabase exposes postingDao() and telvaToDao() as a pair. The Room implementation builds a TelvaToDaoImpl whose queries run against posting_item: it inserts TelvaToEntity rows and finds them by postingId. DatabaseManager2 forwards getTelvaToDao() through the TelvaToDaoProvider interface. The name is unclear and does not match the table or its role beside PostingDao, so readers have to open the implementation to learn what it is. I'm renaming the whole group consistently: the DAO interface, the accessor, the provider interface and its getter, the generated impl, and the entity type. Renaming only the accessor would leave the same unclear name in every signature.

This is a pure rename. The table name posting_item and its columns must stay as they are, or the schema check fails and a migration would be needed. The KDoc on the accessor pair needs the new name too. Other callers that go through the provider or the entity probably need updating as well, and Koin bindings still need a look. A test should confirm that postingItemDao().insert followed by findByPostingId returns the inserted row.